The army and world-map tests seat the tester's city and rival's city "Brindle" on tile IDs that do not decode to sensible map positions. The favourite-places list, for example, reports rival's city at (-395,3). The shared fixture world needs to sit on tile IDs that the app's coordinate conversion reads as a small, plausible neighbourhood. Every test that names those tiles must then agree with the new layout. Otherwise the tests check marches, trades and map jumps against coordinates no real map would produce.

The send-troops test opens the tile screen for 319202 and expects a march from 320801 to that tile. It reads the militia left at home from the troops whose cityID is 320801. It builds the march-list title from WorldMapTile.getX and getY of 319202. The same two numbers appear in the rally point, hospital, transport, airdrop and daily-reward tests. The move-city test uses 320802 as the empty neighbouring tile. The favourite-place test shows what these IDs decode to: "(-395,3)". That is far from where the seeded world is meant to be.

I am moving the seeded cities to tile IDs that decode near the origin: rival's city to 320404 and the tester's city to 322003. The wasteland next door becomes 322004. The favourite entry should then read "(5,2)". The gap between the two cities stays the same, 1599 in both the old and new pairs. The new wasteland tile is still the tester's city plus one, as 320802 was to 320801. So the drag of four tiles and the tap in the map tests should still land on Brindle. That is worth confirming when I run them.

I could recompute coordinates inside each test. But hard-coded IDs that match the fake server's seeded state keep the assertions readable, so every literal moves together. The seeded cities, troops and tiles in the fake server probably need the same renumbering, and any other test that names these tiles needs a look too. The tests should pin down the march endpoints, the trade target, the favourite's tile and its displayed point. They should also pin down the moved city's tile, the rally-point label built from Utils.getXYString, and the march-list title.